The visit console bindings type their view model as an unclear single-letter class, `com.taldavo.sdk.internal.d.q.b`. The connection-status binding and its subtitle field have similarly opaque names. Readers can't tell what these bindings hold. I want them to refer to the visit console view model by a descriptive name so the binding code is readable and easy to maintain.

Right now `VisitLayoutBinding` declares its `@Bindable` field `mViewModel` and its abstract `setViewModel` with the type `com.taldavo.sdk.internal.d.q.b`. Every sibling binding that shares the same view model uses that same name: `VisitActionsBinding`, `VideoActivityBinding`, the connecting-panel binding `BelroDexBinding2`, `BelroDexBinding` and `DrawerBinding`. Reading them gives no hint that this is the visit console's view model. I'm renaming the type to `VisitConsoleViewModel` in the same package. I'm not wrapping or aliasing it, because the data-binding layer casts variables to this exact type in `setVariable`.

The rename has to land everywhere at once, or the overrides and casts stop matching their abstract signatures. That covers fields, setters, the `DrawerBinding` getter, the local `viewModel` variables, and `EndClickListener.bindViewModel`. While I'm touching these files, I'll rename `BelroDexBinding2` to `ConnectionStatusBinding` and `titleView1` to `subtitleView`, updating every constructor and reference. Other callers of the old names probably exist elsewhere and still need a look. A compile of the whole module, plus a test that binds a view model through `setVariable(BR.viewModel, …)`, should confirm that nothing still refers to the old names.